The course screen loads its index data through a private method named industryHomeRequest, a name that suggests the industry home page. It should carry a name that says it fetches the course index, so readers aren't misled about which screen's data it loads.

In CourseFragment, industryHomeRequest is called in two places: once after the empty loading dialog is shown, and again from the SwipeRefreshLayout onRefresh listener. Its body calls Api.getInstance().getCourseIndex with a SimpleObserver<CourseIndexModel>, and its doc comment already says it requests the course home page data. Only the name is wrong, probably carried over from a similar fragment. I'll rename it to courseIndexRequest, to match getCourseIndex and CourseIndexModel, and update both call sites.

I'm not touching the body, so the observer and the comment about dismissing the dialog in both callbacks still hold. The method is private, so no other class can call it, and there's nothing further to update. A compile check covers the change. A quick manual run should confirm that the first load and pull-to-refresh still fill the list. The related cleanup in GoodCourseActivity, where the onMoreClick and listener parameters are renamed to position, is separate naming work.